The shared click-suppression helper is named Debouncer, but it does not debounce. It drops repeated taps, and its tryPost returns true when a tap should be ignored. The name misleads anyone reading the many click handlers that use it. It should get a name that says it guards clicks, with its behaviour left exactly as it is.

In this fragment, showFeedTypeDialog, showInviteOptionDialog and showSortDialog each start by returning early when Debouncer.tryPost() is true. The Javadoc above showFeedTypeDialog says that a true result, or a missing host activity, opens nothing. The same early-return pattern appears in many other handlers: list adapters, view holders, and onClick overrides. "Debouncer" suggests delaying an action until input settles. What the code actually does is reject a tap that comes too soon after another, which is closer to a guard. I'm renaming the helper to ClickGuard and keeping tryPost and its true-means-drop meaning. Flipping the boolean as well would turn a rename into a behaviour change across every caller.

The work is mechanical, but it has to reach every call site and every comment that names the old class, including this Javadoc. Some callers do more than return on a true result. DeptTreeListFragment2, for example, dismisses its dialog. Those must keep their existing branches. The helper's own declaration and its imports still need checking. Any test should probably pin down that a first tap passes and an immediate repeat returns true, just as before.